Reading a master record's duplicates data fails when the record belongs to no exclusion group. Its ExclusionGroupID is null, and building the exclusion group ID from that null breaks the query. Records without an exclusion group should load normally, with no exclusion group.

In DupsMasterDataQueryService, the row's data map is turned into typed values. The suggestion ID already goes through SuggestionId.fromNullable, so it tolerates a null SuggestedMergeID. The exclusion group is different: the code casts ExclusionGroupID to UUID and passes it straight to ExclusionGroupId.fromInternalId. A master record that was never excluded from any merge has a null there, and fromInternalId probably rejects a null or builds an ID that wraps one. I could add a fromNullable to ExclusionGroupId to mirror SuggestionId, but that touches another class. A local null check that yields a null exclusionGroupId is enough here. Whatever consumes that value still needs a look to confirm it accepts null.

ConfirmationStatus stays non-null by contract, as the existing comment says, so I leave it alone. A test should load a master record with a null ExclusionGroupID and expect no exception and a null exclusion group. It should also load one with a UUID and check that the UUID comes back unchanged.